The string and state supplier classes implement a project-specific `ResourceSupplier` with a `get()` method. Kotlin callers such as `ButtonContent` and `ContentTransitionNode` can't pass them where an ordinary `() -> Any` lambda is expected. They should be usable directly as standard Kotlin zero-argument functions, with the values they return unchanged.

Classes like `StringResourceProvider2` switch on a fixed `index` and build a new `StringResource` on each `get()` call. Indexes 0 to 28 are explicit, and anything else falls through to `default`. The trouble is the custom `ResourceSupplier` interface. Consumers hold a `ResourceSupplier` field and call `get()`, so nothing written as a plain Kotlin lambda can be handed in. I could add an adapter that wraps lambdas into `ResourceSupplier`, but that keeps two parallel abstractions. Implementing `kotlin.jvm.functions.Function0` and renaming `get` to `invoke` is simpler and matches what Kotlin already generates.

The change has to move together. `StringResourceProvider2` and the other suppliers (`StringResourceFactory`, `SnapshotStateProvider`, `StringResourceProvider4` and the rest) switch to `Function0`. Field and constructor types in `ButtonContent` and `ContentTransitionNode` change, and `isTransitioning.get()` becomes `invoke()`. The comments that mention `get()` need updating too. Other call sites that still use `ResourceSupplier` probably remain, and I still need to check for them. A test should pin each index to the same key and byte range via `invoke()`, including the default for out-of-range or negative values, and confirm that repeated calls return distinct instances.